The app-level accessors have misleading names: one called user name returns the user type, and others called user level and user phone return the project id and project name. Screens call them under inconsistent names, and need one shared way to list a month's days.

Today `getUserId` returns `userInfo.userId`, `getUserName` returns `userType`, `getUserLevel` returns `proId` and `getUserPhone` returns `proName`. The names no longer match the data, and the callers have drifted. Some use `getProId`, others `getProjectId`, and the wallet and diary screens build day lists through differently named helpers. I am renaming the accessors after what they actually return: `getMemberId`, `getUserType`, `getProjectId` and `getProjectName`. I prefer this to adding aliases, because aliases would keep both vocabularies alive. Every caller has to move with it, including the request code in `HttpHelper` that adds `userid` automatically and the activities that send `proid` and `userid`.

For the day picker, I am adding one method to the app class that appends "01日", "02日" and so on to a given list. The count comes from `CodeUtils.getDaysOfMonth(CodeUtils.isLeapYear(year), month)`. The `context` argument stays in the signature to match how the callers already pass it, even though the method does not use it. Callers clear the list before they fill it. I still need to check whether `getDaysOfMonth` expects a 1-based month, as `startMonth` appears to be. A test should pin February in a leap year and in a common year, a 31-day month, and the zero-padded format.